On the list screens, scrolling to the bottom loads page 2, but it replaces the page 1 rows instead of adding to them. The user loses the first rows they had scrolled past. Scrolling to the end should keep page 1 on top and add the rest of the list below it, in the server's order, so the whole list stays browsable.

Today the shared `check` walk in `ListScreensTest` scrolls to the end and expects page 2 to replace page 1. It waits for the top row's title to equal `data.get(15)` and then asserts an item count of `data.size() - 15`. That test locks in the wrong behaviour, so it has to change with the fix. After the scroll I wait until the adapter holds `data.size()` rows. Then I compare every row title, in order, against the titles mapped from `data`. A full ordered comparison catches dropped, duplicated or reordered rows, which a count or a first-row check would miss.

A RecyclerView only binds visible rows, so reading titles needs a helper in `TestSupport` that scrolls each position into view first. The architecture reference screen gets its own test with 18 items, to check 15 rows first and then 18. `RefFileActivity.loadJsonFromServer` no longer treats later pages specially and always clears before adding. Appending therefore has to happen elsewhere, probably in shared paging code, which still needs a look.